The remote config callback moves to Firebase's remote config and task types, but the shared state it writes into lacks the native-ad, exit-dialog and more-apps fields, and has no way to start the dashboard ad. The config values need somewhere to land, and the dashboard banner must load after config is applied.

RemoteConfigCallback, in its default branch, reads a long list of flags from FirebaseRemoteConfig and assigns them to MainActivity and AppState. Several of those targets do not exist on AppState yet: the native-ad switches for articles, dashboard and article detail, a native-ad percentage, forced notification ads, the exit-dialog pair, the exit-dialog app, and the more-apps tile JSON. I'm adding them as public statics next to the existing action counting. They default to false, zero, an empty string and null, so nothing changes before config arrives. Only this callback writes them for now, and I note that in a comment.

The callback also needs to kick off the dashboard banner once ads are allowed. Rather than have it reach into loadBanner, I'm adding a small prepareAds(MainActivity, BooleanResultListener). It only passes through to loadBanner, so the callback stays decoupled from AppState's banner internals. The Robolectric test runs fetchAndActivate through type 2. It should pin down exitDialogEnabled as true and showExitDialog as false, plus the existing adsAllowed and threshold values.